The persistence classes are full of redundant casts and awkward literals, like a `(long)0` initializer and casting a `Long` key to `long` before passing it on. They clutter the code and trigger compiler and IDE warnings. I want them cleaned up with no change in behaviour.

In PersistentObjectHandler the `key` field is a `Long` initialized with `(long)0`, which casts an int literal and then autoboxes it. The `0L` literal says the same thing directly. The no-argument read path returns `readObject((long)key)`. That cast only unboxes the field explicitly. Passing `key` as is gets the same result when `readObject` takes a primitive long. One edge case stays the same: if `key` were ever null, unboxing would still throw, explicit cast or not. So the behaviour doesn't change.

The same cleanup applies in DataHandler. Its anonymous runnables cast `imgFinal` to `Image`, and that cast is probably redundant. I also want `setDirectory` to use the `EXTENSION` constant instead of the literal "dat". That constant still needs a look, to confirm it holds "dat" there. Existing tests that write and read back objects by key should keep passing, and they are enough to pin down that nothing changed.